The Data Matrix reader still relies on its own copies of the bit grid, detection result, decoded-data, detector and decoder types. It also lacks the single-argument decode method that zxing's Reader interface expects. So it does not line up with the zxing library the rest of the app now uses, and callers cannot treat it like any other zxing reader. It should work directly on zxing's standard matrix, detector and decoder types. It should be callable with or without hints, and it should keep the same result text, points and metadata, including the "]d" symbology identifier.

Today DataMatrixReader implements zxing's Reader, but everything below the Reader surface is local. It samples pure images into a BitGrid, runs a GridDetector for the normal path, and feeds the result to a SymbolDecoder that returns a DecodedData. The metadata it attaches follows the same split. The error correction level and the corrected-error count are read off DecodedData, and the symbology identifier is built from getSymbologyId. Only the two-argument decode(BinaryBitmap, Map) is implemented.

The root problem is that these private types do not fit the zxing library the project is moving onto. The QR reader and the MaxiCode decoder are being switched at the same time to com.google.zxing.common.BitMatrix, DecoderResult, DetectorResult and the library's Reed-Solomon classes. The new helper that drives MultiFormatReader expects every format reader to behave like a stock zxing Reader. To fit, I need the Data Matrix reader on com.google.zxing.datamatrix.decoder.Decoder and com.google.zxing.datamatrix.detector.Detector, with BitMatrix in extractPureBits and measureModuleSize. The one-argument decode(BinaryBitmap) that Reader declares is also missing. I could write a small adapter that converts between BitGrid and BitMatrix, but that keeps two parallel type families alive for no benefit. Swapping the imports and types outright is simpler, because the sampling loop and module-size logic only use width, on-bit queries and bit setting, which both matrix types offer.

The new single-argument decode should just delegate with a null map. The existing code already guards with map != null before checking DecodeHintType.PURE_BARCODE, so null takes the detector path and nothing else changes. As before, the pure path still returns EMPTY_POINTS and the detector path returns the detector's points. In DecoderResult the symbology value comes from getSymbologyModifier, so the identifier becomes "]d" plus that modifier. I should still confirm it yields the same digit the old getSymbologyId did, since downstream code may parse that string. ERRORS_CORRECTED keeps boxing getErrorsCorrected the same way.

Beyond this file, the QR reader gets the same treatment, swapping its unclear single-letter accessors for getText, getRawBytes, getByteSegments and getOther. The MaxiCode decoder moves to ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64. Once nothing references them, the old common, decoding and detection packages can probably go, but I still need to check for other users first. Whatever code sets up MultiFormatReader's readers also needs a look, to make sure this reader is the one it picks up.

A test should decode a known Data Matrix image both with and without hints and check the following:
- decode(image) matches decode(image, null).
- The PURE_BARCODE path yields an empty points array.
- The detector path yields non-empty points.
- The metadata carries ERRORS_CORRECTED and a SYMBOLOGY_IDENTIFIER starting with "]d" followed by the expected modifier digit.

A pure image with no on-bits should still raise NotFoundException.